The media select adapter keeps a bounded cache of up to 21 thumbnail views for the preview transition. It relies on an LRU cache class in app.analytics that is being moved away from. The adapter needs a working bounded, least-recently-used map so the preview transition keeps finding its views.

Right now MediaSelectAdapter builds previewViews as an LruCache<String, View> of size 21, keyed by the item as a string. I want to replace it with a small class in app.analytics that extends LinkedHashMap in access order. Its removeEldestEntry returns true once size exceeds maxSize, so it drops the entry used longest ago. This fits the wider cleanup going on at the same time, where other adapters are moving to shared utilities such as ImageUtils.loadResizedImage and SpacingItemDecoration. A plain map is lighter than an LruCache, and callers can probably use ordinary map get and put.

Edge cases matter. Because the map is in access order, a get also counts as a use and moves that entry to the end, not only a put. It is not synchronized, so access should stay on the main thread, which is probably already true. The call sites that read and write previewViews still need a look to confirm they use map calls that compile against a LinkedHashMap. A test should put 22 entries and check that only the eldest one is evicted, and that reading an entry protects it from eviction.